The photo screen's state flags have names that mislead. The flag that gates every list load is called `uploading`, even though it is set for ordinary page fetches as well as for uploads. The per-list "more pages exist" flags are called `showingDialog`, `refreshing`, `photoLoaded` and `destroyed`, and none of those names says what the flag means. Anyone reading the paging or handler code, or writing tests against it, ends up misreading the logic. Rename these flags so each name states what it tracks. Behaviour must not change, and the photo tests must keep waiting on the right condition.

BabyshowActivity keeps one boolean that every list load sets to true before it starts. The upload path sets the same boolean. onLoadFinished clears it once BabyshowHandler has accepted a message. The handler also drops every message while that flag is false or while cancelledByKey is set. So the flag really means "a request is in flight", and the name `uploading` tells only part of that story. The four other booleans are worse. The handler sets each one true when a page comes back full and false when it comes back short, fails, or reports an error. The scroll listeners then read them to decide whether to fetch the next page. `showingDialog` does this for photos, `refreshing` for hot photos, `photoLoaded` for albums, and `destroyed` for photos inside an album. Why they have these names is unclear. None of the names says anything about paging.

I am not touching the logic at all. This is a rename. `uploading` becomes `loading`. Each paging flag gets a name that says which list it belongs to and that more pages may exist: `photoHasMore`, `hotHasMore`, `familyHasMore` and `albumPhotosHasMore`. One thing the code itself suggests is a separate flag just for the upload. I am not doing that. The handler's guard and onLoadFinished depend on one shared in-flight flag, and splitting it would change when messages get dropped. One flag with a truthful name fits what the code already does.

Every place that reads or writes these fields has to change together, because they are package-visible. In the activity that means the field declarations, the load starter, onLoadFinished and the upload branch. In BabyshowHandler it means the guard and the handling for what values 1 and 2 and the -1 case, each switching on arg1. It also means the three scroll listeners and the Javadoc on Tab1Scroll and Tab2Scroll, which name the old flags. Those comments should name the new flags and keep the "last page was full" wording. The handler comment about the album page size of 21 stays as it is. The tab-3 listener is the easiest to get wrong. It checks the album flag when txtTitle is GONE and the album-photo flag when it is VISIBLE, and each renamed flag has to stay with its own branch. I should also grep for any other user of these fields before calling the rename done.

The edge cases are the existing ones and they stay the same. A short or null list clears the flag for that list. A full page sets it, and full means 20 items for cases 1–3 but 21 for case 4. Error and failure messages clear the matching flag and hide the footer. A key cancel leaves `loading` set, because the handler returns early. The rename must not change that.

PhotoTest refers to the in-flight flag directly. Every `until(...)` that waits for a load or an upload to settle has to read `!b.loading` now, or the tests will not compile. That covers opening the screen, paging the photo and hot grids, opening an album, the upload flow that waits up to 10000 ms, and the empty-album case for a new user.

The tests then check behaviour that must survive the rename. Scrolling to item 19 must request page_no 2 and bring the count to 21. The hot tab must send is_hot=yes. Entering an album must show the folder title and three columns. An upload must post the right fields and afterwards show the new photo first in both grids. A new user must see zero albums. If these all pass with the renamed flag, the rename has not changed anything users see.